The entity deserializers are hard to read and maintain because the JSON reader they all take has an unclear type name, and its calls go through opaque method names. A reader cannot tell which call returns the current token, which reads the field name, which advances, which skips an unknown value, and which reads a boolean or an int. The comments have to explain what these calls do. I want the reader type and its methods to have descriptive names, used the same way in every deserializer. Parsing must behave exactly as it does now.

Every deserializer in this group has the same loop. In A0D it creates a builder and runs a do-while. It checks whether the current token is JsonToken.FIELD_NAME. If so, it takes the field name, moves to the value, and dispatches on the name. A known key gets its value assigned to the builder, either through JsonFieldWriter or, for booleans and ints, read directly off the reader. An unknown key, or a hash match whose equals check fails, gets its value skipped. All of these reader calls are named A0n, A1D, A1I, A1C, A10 and A0d, on a parameter typed FyQ. The meaning of those names is unclear from the code. The comments work around this, for example "Keys not listed here … are passed to A1C" and "Booleans are read straight from the reader".

The cause is only naming. The logic is sound, but each call site makes the maintainer remember which letter code means what. I will move the reader type into app.livingroom as StreamReader, next to DeserializeContext, and rename its methods after what they do. A0n becomes currentToken, A1D becomes currentName, A1I becomes nextToken, A1C becomes skipChildren, A10 becomes getBooleanValue, and A0d becomes getIntValue. These names match the vocabulary of the Jackson JsonToken values the code already compares against, so the loop reads like ordinary streaming-parser code.

I could add the descriptive names as aliases and leave the old ones in place. That would let me migrate file by file. But both spellings would then live side by side, and the comments would keep pointing at two vocabularies. A single rename across all the deserializers is mechanical and easy to review. It leaves one way to say each thing. I will not touch the switch structure, the hash-code cases, the equals checks or the JsonFieldWriter calls. Some files still import JsonFieldWriter and TokenAdvancer from package X, and those stay as they are. This is a rename of the reader only.

Edge cases come down to keeping the semantics identical. The hash-collision path still has to fall through to the skip call when equals fails, and the default case still skips. A key that appears twice is still assigned twice, so the last occurrence wins. An absent key still leaves the builder's initial value. Primitive fields such as highlightType and isApplied still come straight from the reader. The renamed methods must call the same underlying operations. In particular, skipChildren on a scalar value probably does nothing and relies on the loop's advance to move past it, and that needs a check so the rename changes no token position.

Besides the reader class itself, every deserializer that imports X.FyQ has to switch to the new import and the new method names. That includes this one, ComposerLivingRoomData, InspirationDarkroomData, InspirationArAdsConfiguration, ComposerListData and others. Comments that name the old methods should now describe the calls by their new names, as in the ComposerLivingRoomData and InspirationArAdsConfiguration defaults. A search for any remaining FyQ or old method reference across the project should come back empty before this lands.

A test should feed a representative JSON object to each deserializer and pin down the following: known string, enum and boolean keys land in the right builder fields, an unknown key holding a nested object or array is skipped without breaking later keys, a duplicated key keeps its last value, and missing keys keep the builder defaults. Comparing the built models before and after the rename on the same input would confirm that behavior is unchanged.